The main activity has two misspelled field names, compatibilityDesctription and whivhVersion, which make the code harder to read and search. It also casts the result of every findViewById call to the concrete view type. This is noise, because findViewById is generic and infers the type on current Android APIs, and lint flags it. The fields should read as compatibilityDescription and whichVersion, and the view lookups should drop the casts. Behaviour must not change: the same views are bound, and the supported/unsupported text, pro title and ad loading work as they do now.

Right now onCreate binds compatibilityDesctription, version and whivhVersion with explicit TextView casts, mAdView with an AdView cast, and mRecyclerView with a RecyclerView cast. Each field is only a private member of this activity, so the two typos stay local. I rename the declarations and every use: the setText and setTextColor calls in the isAppInstalled branch, and the setText(R.string.pro_version_titl) call in the isPro branch. I still want to search the rest of the class for other references before calling the rename complete. The layout id R.id.compatibilityDesctription keeps its misspelling on purpose. Renaming it would mean editing the XML layout too, and this cleanup should stay within this one file.

Dropping the casts depends on findViewById being the generic form that returns a T extending View. That holds on API 26+ and in the AppCompat/support versions that declare it, and the way these calls are written suggests the project compiles against such a version, though that is worth confirming with a build. With the generic form, the assignment target drives type inference, so the explicit casts are redundant. Assigning to a field of type TextView, AdView or RecyclerView gives the same runtime check as before. If the XML were wrong, the failure would still be a ClassCastException at the same place. I keep mAdView's lookup inside the non-pro branch exactly as it is, so ads are still requested only for non-pro users.

No logic moves, so there is nothing new to unit test. The best check is a clean compile, plus a quick launch that confirms the supported or unsupported message and its red colour, the pro title when pro is installed, the version name text, and the recycler list all still appear as they do today.